The scanner utility that the tag editor calls after saving tags is being renamed, as part of a wider renaming of query-builder fields and host and playback methods. The editor still uses the old name, so the build breaks. Saving tags must still trigger a media rescan and refresh.

Right now, once `file.exists()` and `writeTags(file, info)` both succeed, the save path does four things in order. It calls `MediaUtils.refreshFile` with the application context, then `FileScanner.scan(activity, file, null)`, then shows the `save_complete` toast, and then finishes the activity. If either check fails, the screen stays open. The only thing that has to move here is the scanner reference: its class is becoming `MediaRescanner`, so the import and the call site have to follow. I could leave a thin `FileScanner` wrapper that forwards to the new class, but that keeps two names for one job alive, so I'll update the call directly.

I'm assuming `scan` keeps the same `(activity, file, null)` parameters. That still needs a check against the renamed class. Every other caller of `FileScanner` needs the same update, and it's worth searching the project for them. The builder-field and `onQuerySelected` renames in `FolderFragment` belong to the same sweep but don't touch this screen. A test should confirm two things. A successful save calls the rescan once, with the edited file, before the activity finishes. A failed write leaves the activity open and does not trigger a scan.